On the coin convert screen, the convert button's click handling is an inline lambda, while other screens are moving their clicks to one shared index-dispatched listener. The convert button should use that shared listener and behave exactly as now, converting with the amounts captured when the handler was set.

Right now `callConvertButton` sets a lambda on `binding.convertButtonLayout`. The lambda captures `inputAmount`, `redeemableCoin` and `diamondAmount` and calls `onConvertClick` with the clicked view. The method's doc comment says the captured values are used, not the current fields. That has to hold after the change.

I'll switch the button to `MultiTargetClickListener` with case 0. I pass it `this` and the three Longs, and add a static forwarder `s` on `CoinConvertActivity2` that calls `activity.onConvertClick(...)` with the view. The forwarder stays static because the other cases already work that way: `CastAudienceDialog` uses case 1, `SystemMessageUI` case 2 and `GroupProfileFragment` case 3.

The listener's case 0 branch has to cast its arguments back to the activity and three `Long`s in the same order. Nulls are passed through unchanged. Since `s` is package-private, I still need to check that the listener can reach it from its package. A test should confirm that a click after the fields change still converts with the originally captured amounts, and that the view is forwarded.